The fields in PageDecoder that save canvas state are misleadingly named. `cursorX` actually holds the canvas `stepY`, and `cursorY` holds `overviewOffsetY`, adjusted for the action bar when the mode is nonzero. Rename them so their names say what they store. This keeps later work on cursor restoration from misreading them. Behaviour must stay the same.

Right now the save routine copies the canvas `stepY` into `cursorX` and the canvas `overviewOffsetY` into `cursorY`. When the canvas mode is not 0, it adds `ActionBar.rowHeight` to `cursorY`. The names suggest a cursor position, yet neither value is a cursor coordinate. An X-named field even holds a Y-named quantity. Anyone reading the restore code in SettingsScreen, which rebuilds `cursorPosX` and `cursorPosY` from these fields, could easily conclude the wrong thing.

I'll rename them to `savedStepY` and `savedOverviewOffsetY` and leave the assignments and the action-bar adjustment alone. Retyping the fields or changing the arithmetic is out of scope. This should be a pure rename. SettingsScreen reads both fields, so its cursor restoration has to switch to the new names. Other users of the old fields may exist elsewhere, so I still need to search the project for them. No test should see any difference: the restored cursor position after leaving the settings form must be identical to today's, both with the mode set and with it unset.